When a user opens an anime and picks one of its seasons, the screen only changes the season label. No episodes appear under the seasons strip, so there is no way to browse an anime's episodes or start one from the anime page. The anime screen should list the chosen season's episodes, loaded from the server page by page. Each row should show the episode and play it when tapped, the way series already behave. Switching seasons should replace the list. Anime are otherwise a dead end in the app.

Today AnimeDetailsActivity reads the anime from the intent into a local variable in onCreate. It sets up the horizontal seasons recycler, and then asks mediaRepository.getAnime for the full record, which onLoadAnime uses to fill in the title, overview and release year. When a season is tapped, the SeasonsAdapter listener calls onLoadSeason. That method only writes the season's name into mseason. The layout already has a recyclerViewEpisodes list, but nothing gives it a layout manager or an adapter, so it stays empty. The cause is simply that the season pick is never connected to an episode source.

For the source I want to use what AnimeViewModel offers, not a direct repository call. That is probably a paged list of episodes driven by its searchQuery value. Paging keeps long-running anime from loading hundreds of episodes at once. Setting searchQuery to the season's name on each pick should start a new paged load. In onCreate I observe getEpisodesPagedList once, through a PagedEpisodesObserver that hands each PagedList to a static onEpisodesLoaded, which submits it to the current adapter. I still need to check that this observer class exists and calls back the way I expect. A static hook taking the activity follows the existing getAnimeViewModel helper, so I'll keep that shape.

For rows I use EpisodeAnimeAdapter, which is built for anime episodes, rather than the series screen's own episode adapter. Its constructor needs a lot of context: anime id, season number and id, the anime name, the premium flag, the backdrop, the IMDb id, a genre, and several managers. The anime name, backdrop and IMDb id come from the Media record, and the managers come from injection. So the activity now injects TokenManager, DeviceManager and SharedPreferences. I also need the anime as a field instead of a local. onLoadAnime overwrites that field with the server's fuller record, so genres and external ids are present by the time a season is picked. I build a fresh adapter per season, because the season number and id are fixed at construction.

Edge cases follow from that. The genre can be missing, so I pass the first genre's name only when the list is non-null and non-empty, and null otherwise. The observer is registered before any season exists. That works only if nothing is emitted until searchQuery is set. I set the query after assigning the new adapter, so the first page always lands in the adapter for the current season. That ordering matters, and it is worth confirming how the view model derives the list from the query. The class comment should now mention the episodes.

Other files move alongside this. The featured adapter now resolves host-only streams instead of showing the no-stream dialog. HomeFragment's inbox subscription gets an error handler. The error consumer's accept now declares Throwable. None of that changes what this screen has to do.

A test should open the anime with a signed-in user and wait until the episodes list has an adapter with items and a bound first row. It should pin down that the adapter is EpisodeAnimeAdapter, that the list holds 3 episodes, and that the first title reads "1 - Entrance". It should then click that row and assert that the player starts with the ixvaria_media_key extra set.